The web view activity's custom-close handling should go through the app's shared dispatch mechanism rather than living inline in `useCustomClose`. Callers and users should see no change: the close button, the standard timer and the resume behaviour must work exactly as they do now.

Today `useCustomClose(isCustom)` does three things inline. It stores `isCustom` in `restartTimerOnResume`. When true, it hides `closeButton` (GONE) and calls `startStandardTimer()`. Otherwise it makes the button VISIBLE, sets alpha to 1.0f and calls `cancelStandardTimer()`. I want this to be one operation in the shared dispatcher, so I construct `DispatchRunnable` with what appears to be operation code 5, the activity and the flag, and call `run()` directly. Calling it directly keeps the work synchronous on the caller's thread instead of posting it, so ordering and threading stay as they are now.

The risky part is outside this file. The handler for code 5 in `DispatchRunnable` probably needs to be added or checked, and it must reproduce both branches exactly, including the alpha reset and the flag assignment. It also needs access to `closeButton`, `restartTimerOnResume` and both timer methods, so their visibility may have to be widened. A test should pin down both branches: for true, the flag is set, the button is GONE and the timer starts; for false, the flag is cleared, the button is VISIBLE at full alpha and the timer is cancelled.